The loading content screen currently requires a content item, so it cannot be opened when no item is available. It should accept a missing item gracefully. The team pack check should also read the team map through the remote config manager's accessor rather than a direct property.

LoadingContentViewModel takes a non-null LoadingContentItem, and its `when (content)` branches on the concrete type, such as LoadingContentPack. Callers that have no item to pass probably cannot build the view model at all, so I am making the parameter nullable. The type-based `when` copes with null without extra work: smart casts still apply inside the `is LoadingContentPack` branch because `content` is a `val`. What happens for null depends on the fallback branch, which I still need to check so that a null item gives a sensible empty or default state rather than a wrong screen.

Separately, the team pack check reads `remoteConfigManager.teamMap` directly. Other files are changing the manager to expose the team map through `getTeamMap()`, so I am updating the call here to match. Any Koin `parametersOf` call sites that build this view model probably need a look too, to confirm they pass null or an item consistently. A test should build the view model with null and confirm it does not crash. A second test should confirm that a team pack still routes to TeamPackDealView when enableFTUEPromo is on and getTeamMap() contains the team.